Code that needs the local SQL database has no way to get it from the app-wide component, and Java callers can't reach that component as a plain static call. We want the component to hand out the database. Java should be able to call `BaseApplication.getAppComponent()` statically. Firebase analytics should read as a normal property from Kotlin, while Java keeps `getFirebaseAnalytics()`. Before `onCreate` runs, both values should still be null.

Today `BaseApplication` builds the component with the network, app-context, scheduler, api-service, preference and access-token modules only. `AppComponent` is gaining a `provideDatabase()` that returns a `BriteDatabase`, backed by `DbModule`. `DbModule` takes the application as a constructor argument, so the generated builder probably can't create it itself. I have to pass `DbModule(this)` into the builder next to the other modules. `appComponent` sits in the companion object, so Java currently goes through `BaseApplication.Companion`. I'll add a `@JvmStatic getAppComponent()` so it becomes a real static. That JVM signature would clash with the property's own generated getter, so I rename the getter with `@JvmName("appComponent")`. The setter stays private, and the value is still null until `onCreate` assigns it.

For Firebase, the hand-written `getFirebaseAnalytics()` just returns a private field. Making the field a public property with a private setter gives Kotlin property access. Its JVM getter keeps the name `getFirebaseAnalytics`, so Java call sites still compile. Kotlin call sites that call the method explicitly need a look and may have to switch to property access. `SingletonContext` is getting `@JvmStatic` markers for the same Java-access reason.

A test should check that `getAppComponent()` returns the same instance as the property. It should also check that `provideDatabase()` returns a non-null database after `onCreate`, and that both accessors return null beforehand. The database binding is unscoped, so it's worth checking what repeated `provideDatabase()` calls return.